After the chat search screen is restored, for example after rotation, typing in the search box can silently do nothing. Queries stop reaching the view model until the exact restored text happens to reappear. Every real change the user makes after a restore should trigger a search.

In initSearchView, a non-null lastQuery marks a restore. While it is set, the textChanged callback forwards nothing. Only a change equal to lastQuery clears it. If the first change after restore is not that echo, the flag stays set and every later query is swallowed. That can happen if the user edits before the echo arrives, or if the SearchView emits something else first. Search looks dead until the text happens to match the old value again.

I want the restore guard to apply to exactly one event. I forward the query whenever it differs from lastQuery, then clear lastQuery unconditionally. The restored echo is still skipped, and nothing after it can be blocked. One edge case: if the widget probably emits an intermediate value such as an empty string before the echo, that value is forwarded and the echo then searches again. That costs an extra search rather than a lost one, but it still needs a look. A test should restore with lastQuery "abc" and check three things. A first change "abc" is not forwarded. A following "abcd" is forwarded. When the first change differs, it and every later change are forwarded.